The prepare-screen render thread keeps its PrepareView in a field called `callback`. That name hides the fact that it is the view being drawn, and the sibling animation thread uses the same misleading name. The reference should carry a name that says what it is, so the threads read clearly.

Today PrepareRenderThread stores the PrepareView handed to its constructor in a field named `callback`. Inside the loop it locks the holder's canvas and calls `callback.drawFrame(c)` when the canvas is not null. The object is simply the view that gets drawn. Calling it "callback" suggests some listener interface, and that misleads anyone reading the thread. PrepareAnimThread has the same field, and the session code elsewhere has similarly vague names like `settings` and `boardSize`. So this is one consistent naming cleanup.

I'll rename the field to `view`, matching the constructor parameter, and update the drawFrame call. The field is package-private, so other classes in the package could reach `callback` directly. I need to search the package for outside uses before renaming. Behaviour doesn't change: the delay, the running/paused flags and the locking stay as they are. No new test is needed beyond confirming the project still compiles and the prepare screen still draws.